When the start countdown is resynced (for example with "sync −2"), the stored race history entry and the race log keep the start time from the original countdown. The saved start time and the log's "ST" line should match the actual gun time after any sync, so that recorded races have the correct start.

In the service, the initial countdown sets data.startTimestamp and sends an "ST" upload request. The resync path recomputes data.startTimestamp from the adjusted countDownTime but does not send the ST request, and raceinfo.timestart is not updated in either path. So the history item's timestart, and the ST line in the log, probably keep a stale or missing value once the user syncs. My fix is to set raceinfo.timestart = data.startTimestamp in both paths and to send the ST request again on resync. I am not adding a separate "update start" message, because the existing ST record already carries the value.

In RaceClockTest, after picking miSyncMinus2 at 300 seconds, I capture service.data.startTimestamp as the gun time. After the race finishes, I assert that the history entry's timestart equals it and that race_1.log contains the line "ST\t" + gun. The log must still start with ST and still have exactly one TC section, so the repeated ST request must not add an extra TC block.